The player screen can crash or misbehave when the YTDL extraction result comes back after the user has already left the screen. Also, the low-quality 240p stream from that result never shows up in the quality list. Both should work properly.

Today onExtractionCompleted sets isAPICallingFinished and logs the audio. It then goes straight to merging the YTDL resolutions into sourceList and working with the fragment, even if the fragment is detached or no longer added. The callback runs whenever the host replies, so it can come after the screen has closed. I'll return early when isDetached or !isAdded, right after the flag and log. That keeps the flag update and skips all fragment work. The flag may matter elsewhere, so it should still be set. Whatever happens after the merge probably touches views or the player, so those also need a look to confirm the guard covers them.

The second problem is the check and lookup for "2400p". That resolution string never matches a real stream, so the 240p entry is never added. Changing both existResolution and filteredList.find to "240p" fixes it. The variable names exist2400p and res2400p are misleading, but I'm only changing behaviour here. Tests should pin two things. First, a result delivered after detach leaves sourceList untouched. Second, a filteredList that includes 240p adds it exactly once when sourceList lacks it.